The task options panel creates a throwaway local variable for the minutes spinner model that is used only once. Across the task module, small leftovers like this clutter the code. The panel should read more directly and still behave exactly as it does now.

In TaskOptionsPanel, the reminder minutes spinner gets its model from a local SpinnerNumberModel. The model has an initial value of 5, a range of 0 to 999 and a step of 1, and the variable is only passed to minutesSpinner.setModel. Right after that, setValue replaces the 5 with taskSettings.reminderMinutes. The local adds nothing, so I build the model inline in the setModel call. The arguments and the call order stay the same, so the behaviour is unchanged. That includes how a stored value outside 0 to 999 is handled, whatever that turns out to be.

This is part of a broader tidy-up in the task code that removes single-use temporaries and unused locals and imports. The existing comment above the call still describes the model correctly, so I keep it. A test would only need to confirm that the spinner still shows the stored reminderMinutes with bounds 0 to 999 and a step of 1. No functional test should change.